The user-feedback pages sit over the map, and the feedback journey tests never check their back icons. They do not check that each icon shows its image or that a real finger reaches it, and they do not check that the page, not the map's buttons underneath, is what gets drawn and touched. The tests also never follow each back icon to where it should lead. A back icon that is hidden, blank or covered by the map could slip through unnoticed. That matters because it leaves a user stuck on the page.

Right now the feedback test opens the detail page, checks that the screenshot view has size, writes a PNG and goes on to the commit checks. Later it checks the list rows and writes the list PNG, and it stops there. Nothing asserts anything about iv_along_the_way_back, user_fb_list_back_iv or the categories page's iv_back. Nothing asserts that the map controls beneath, such as iv_feedback or the scale buttons, are truly covered. The shared helper that checks a page over the map is being added to the StartApp test support, so this test only has to call it. I call it right after the detail screenshot, while the detail fragment's view is current.

At the end of the list part, I check the list page over the map and tap its back icon with a simulated finger, not with performClick. A real touch path catches overlap that performClick would skip. I wait until the current fragment is UserFeedbackCategoryFragment, write a categories PNG, check that page the same way, then tap its iv_back and wait for EntryFragment. This pins down that the list goes back to the categories and the categories go home. The test needs to look up the fragment view fresh at each step, because the current fragment changes with every tap. The long-link test gets the matching checks for the supplement page and the list.